Several index-page tests each carry their own private helper for finding the view of the page a ViewPager is currently showing. IndexCategoryAndRoundsTest has currentPage, NineAndBrandTest has shownPage, IndexHomeTest guesses from child positions and scroll offset, and SnapUpActivityTest looks fragments up by switcher tag. These helpers disagree, and the one in IndexCategoryAndRoundsTest breaks when the pager has no adapter or no pages yet. The tests should share one way of finding the shown page that returns null until a page exists, so waiting on it is reliable and the tests stay consistent.

In this test class, currentPage casts the pager's adapter to FragmentStatePagerAdapter and calls instantiateItem at getCurrentItem, then returns the fragment's view. It does not check for a missing adapter or an empty one. The waitUntil lambdas here call it while the category data may still be loading, and roundList uses it on the rounds pager too. Before the server responds there may be no adapter or no pages, and then the call fails instead of reporting "not ready yet". Other test classes repeat the same logic in slightly different forms.

I am moving the lookup into TestUtil as shownPage, next to texts and waitUntil. It returns null when the adapter is null or getCount() is zero, and otherwise returns the view of the fragment at the current item. I prefer this over copying a null check into each test class. IndexHomeTest's scroll-offset approach depends on layout, and SnapUpActivityTest's switcher-tag lookup depends on which adapter type the app uses. The adapter-based lookup asks the pager directly, so it is the one worth sharing. It does still assume a FragmentStatePagerAdapter. That fits with the nine presenter moving onto a FragmentPagesAdapter built on that class, but the other screens whose pagers these tests query probably need a look to confirm they use one too.

In this file the change is mostly mechanical. I drop the Fragment and FragmentStatePagerAdapter imports and the private currentPage, add a static import of TestUtil.shownPage, and call it in the two waitUntil checks and in roundList. Keeping the explicit != null check in the lambdas matters now, because a null result is the normal state until data arrives. roundList already handles a null page. The same swap happens in NineAndBrandTest, IndexHomeTest and SnapUpActivityTest. In SnapUpActivityTest I also switch to setCurrentItem(position, false), so the page change is not animated and the shown page is the one the test asked for.

The tests themselves should keep asserting what they did before. The level-1 category tabs list 女装, 美妆, 数码 and 家居 with a 0.3 weight. Clicking the third tab makes current item 2, and its page eventually shows 耳机, 数据线 and 充电宝. Moving the pager to 3 checks the fourth tab. What the shared helper must guarantee is that polling before the pager has content yields null rather than throwing.